Shared fill modifiers are reached through a holder whose field names (base, c, defaultModifier, fillMax, DEFAULT_ELEMENT, and others) do not say whether they fill width or the whole size. Game scenes and other screens should name the fill they mean directly, with layout unchanged.

In the game scene renderer, two spots take SizeModifiers.base as the starting modifier. The first is the base that MathUtil.sceneModifier wraps with the carrom layout spec and style under the key "carrom". The second, base2, sits next to the frame factory. The name base does not say what it fills. Across the project the same holder shows up under many aliases, and some of them are plainly the same value under different names. I am switching both uses here to FillElement.FILL_MAX_WIDTH so the width-only fill is explicit at the call site. Elsewhere, size fills move to FillElement.FILL_MAX_SIZE.

The main risk is a quiet layout change. Before I swap anything, I need to confirm that SizeModifiers.base really is the max-width fill element and not a full-size fill. The same check applies to the other call sites that use base and to the shop's defaultModifier. Any leftover users of the SizeModifiers fields still need a look. A test should check that the carrom scene still measures to full width with its height unchanged. It should also check that the modifier passed to sceneModifier equals the one used before, so remembered values and skipping behave the same.